The backend-action parsing in ActionListParser stores the action's name in a local variable misspelled as "backedActionName". The name appears where the prompt-list key is built and where the BackendAction is constructed, and the typo makes that code harder to read and search. It should read as the backend action name. Parsing behaviour, prompt keys and the resulting actions must stay exactly as they are.

The method that parses a backend action node reads the node's "name" attribute into a local called backedActionName. That local is used in two places: as the suffix after ACTION_PREFIX when PromptList children are handed to parsePromptList, and as the first argument to the BackendAction constructor. "Backed" is a typo for "backend". It clashes with ActionType.BACKEND and with the class being built, and anyone grepping for backend action names misses it. I am renaming it to backendActionName at the declaration and at both uses. Nothing else in the method refers to it, so the compiler will catch any use I miss. Because the variable is local, no callers or other files are affected. The same cleanup is happening in sibling parsers, where names such as valer, jj and jabberData become descriptive ones. I am keeping this file's edit to this one identifier.

The value, its source attribute and the way it is concatenated all stay the same. So prompt-list keys and the resulting BackendAction names cannot change, and no edge cases arise. The existing parser tests should still pass unchanged. A useful test to keep, or add, pins down that a BackendAction parsed from a node with a given name attribute carries that name and registers its prompts under ACTION_PREFIX plus that name.